When a document download fails, the "downloading" dialog never closes and the completion callback never runs. This happens both in the batch download of an exam's documents and in the single-document download. The app then appears stuck. A failed download should still count toward finishing the job, so that the dialog closes and the caller is told the job is over.

Right now the success path of each Retrofit callback probably increments currentJobProgress. When it reaches currentJobLength, it resets the counter, dismisses downloadingDialog and fires the listener: onCompleteListener for the batch, genericEventListener for the single document. The onFailure handlers only log. So one failed request means progress never reaches the job length, and the dialog sits on screen forever. I'll make onFailure do the same bookkeeping as success: increment, then check for equality with currentJobLength, then reset, dismiss and call the same listener. A separate error callback would be more informative, but the existing listeners take no arguments, and callers probably only need to know the job ended.

The single-document method sets currentJobLength to 1 but never resets currentJobProgress. A value left over from an earlier job would break the equality check, so I'll zero it there too. It still needs a look whether the batch path resets the counter before it starts. A test should fail some or all requests and assert that the dialog is dismissed and the listener fires exactly once.